The Instagram screen's link validation has its own standalone test, and it duplicates the shared link-check test that already covers Chingari, Twitter and TikTok. Instagram should be covered by that shared check instead, so that every screen's empty, invalid and look-alike link handling is verified in one place.

Today DownloaderTest.linkChecksToastAndDownloadNothing loops over ChingariActivity, TwitterActivity and TikTokActivity. For each one it opens the screen with an empty link, types a set of cases into et_text, and probably asserts the toast text and that nothing was downloaded. InstagramTest has its own linkChecksToast doing the same thing with three cases: empty text, "not a link", and a look-alike host "https://instagram.com.example/p/x/". It clicks login_btn1, checks the toast, and checks that the request count is zero. It is cleaner to add InstagramActivity to the shared loop and delete the separate test, along with its now-unused ShadowToast import.

Before I rely on the loop, I still need to check two things. The first is whether the shared cases include an Instagram look-alike host, so that coverage is not lost. The second is whether the loop clicks the button Instagram actually uses (login_btn1) and whether the generic open(screen, "") works for it. Adding Instagram to the list also needs the InstagramActivity import, and the line gets wrapped to stay readable.